The test host's screen-waiting helper runs its own polling loop, with a hard-coded limit and its own failure message, instead of the shared waiting logic used elsewhere. The separate command-list accessor also adds surface for little value. Waiting behaviour should be consistent and the helpers kept minimal.

Right now waitFor polls current() up to 200 times with a 50 ms sleep, then throws an AssertionError naming the expected type and the screen actually shown. That duplicates what the class's waitUntil helper is for, so the two can drift in timeout and failure style. I'll make waitFor delegate to waitUntil with a predicate that checks type.isInstance(current()), then cast and return. I still need to check waitUntil's timeout and message. The old message named the expected class and the shown screen, and the generic one probably won't, so a failing test may be a bit less informative. The signature widens to throws Exception, which callers probably already declare. I'm marking type final for the lambda capture.

The commands accessor only exists to feed command, so I'll inline the reflective getCommands call there and drop the separate method. Before removing it I have to confirm that nothing else in the file calls commands(). A test should show that waitFor still returns the shown screen once it appears, fails when it never does, and that command still finds a command by label.